The splash screen depends on the project's own in-house compat layer (CompatActivity, CompatDelegate, LocalesStorage) rather than the standard AndroidX AppCompat classes. It should run on stock AppCompat, keeping vector drawables from resources enabled before any layout is inflated. This keeps it consistent with other activities and lets the custom layer be retired.

Today SplashActivity extends CompatActivity. Its static block reads CompatDelegate.serialExecutor into a local variable of type LocalesStorage.SerialExecutor that nothing uses, and enables resource vectors via VectorEnabledTintResources. That executor read is probably only there to force the delegate class to initialise early. Once the activity extends AndroidX AppCompatActivity, the touch is pointless and can go. Other activities, such as the crop screen, probably already extend AppCompatActivity. I switch the vector call to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), the public entry point, instead of reaching into the VectorEnabledTintResources widget class. It stays in the static initializer so it runs before inflation, and ZERO is still assigned there.

Callers that treat the activity as CompatActivity, or rely on locale handling from that layer, still need checking. SplashRunnable reads heartImage and isFinishing(), which the new base class keeps. A test should launch the splash and confirm vector drawables inflate, the heart animation plays, and the end listener fires.